The generated view and fragment subclasses name their OnViewChangedNotifier field inconsistently. Some call it "holder" and others "injectionHelper", and the saved-previous locals follow each class's own naming. This makes the generated code harder to read, compare and search. One clear, uniform name should be used everywhere, describing what the field actually is. Behaviour must stay exactly the same.

In UserItemView_ the private final OnViewChangedNotifier is called holder. onFinishInflate uses it to call notifyViewChanged once the layout is inflated. registerListeners temporarily makes it the current notifier through replaceNotifier, registers this instance as a listener, and then restores the previous notifier, which it keeps in a local named previousHolder. TimerView_ does the same. The fragments call the same field injectionHelper and keep previousInjectionHelper across onCreate. "Holder" says nothing about the type, and having two vocabularies for one thing makes the generated classes harder to compare. I'll name the field onViewChangedNotifier_; the trailing underscore probably matches the generated-class naming and lowers the chance of clashing with a user's field in the parent class. The local becomes previousNotifier.

Nothing in the logic changes. The replace/register/restore order stays as it is, and so do the inflated guard and the notifyViewChanged call sites. The comment in registerListeners mentions the field by name, so I update it as well. The same rename has to go into every generated view and fragment, and probably into whatever produces them, or the names will split apart again. Tests for this class should check that listeners are still bound after inflation and that the previously current notifier is restored afterwards. Any test that looks up the field by its old name needs updating.